The static field that holds the app's version code is named `gameName`, yet it never holds a game name. It carries the build's versionCode, which every request sends as `get_version`. The name misleads anyone reading or changing request code, so it should say what it holds.

In SplashActivity, `BazarHelper.gameName` is set from `getPackageManager().getPackageInfo(...).versionCode` as a string, with "0" when the package lookup fails. It is also copied into `AlertHelper.versionName`. Many places read it only to fill `get_version`: login, the pooja and program view models, the bet submission paths, the win-taken clicks across the bindings, and the tests that set it to "1". Nothing treats it as a game name. I am renaming it to `appVersionCode` and keeping its type and behaviour. Changing it to an int, or reading the package info at each call site, would widen the change for no gain.

Every reader and writer has to move together, tests included. `BazarHelper` needs its declaration renamed, and I should check for any reflective or string reference to the old name. Values sent are unchanged, so the existing tests that set "1" and drive requests are enough to confirm nothing shifted.